The picture loader is reached under several package names and method names across the app: loadImage from the image package in most places, displayImage in the hospital list, a com.tordalix.CDTravel.image variant in the hotel list. Every screen that shows a picture should go through one consistent loader API, so that picture loading stays maintainable and behaves the same everywhere.

In SortDataTask, when the taxi activity has pictures, the code prints the first URL, loads it into picView with ImageLoader.loadImage from the image package, passing a null placeholder and Integer.valueOf(0), and then attaches a PicClickListener that opens the full list. The call itself is fine. The trouble is that the loader is imported from the image package here while other callers use different packages and method names. I am settling on app.imageloader.ImageLoader with a single display method that takes the same four arguments: URL, ImageView, placeholder bitmap, and the integer flag.

For this file, the change is the import and the one call site. The arguments and the click listener stay as they are. The null placeholder has to behave as it did before, and I should check that in display. The other adapters, ImageDialog1, and the config getters that are being renamed alongside this (getLatitude/getLongitude) all need to move together, or the build breaks. A test should confirm that the first picture still loads into picView and that tapping it still opens the list.